The level model is hard to read and maintain because many of its names say something other than what the code does. Crossword entries are typed as rocket results. The HUD bar is called `game`. The found-word list is `foundRockets`. The method that says whether a level is finished is named as if it checked for a pending rocket. The bomb's move counter is saved through a hint-count setter. The word queue's size is a field named `d`. I want every name in the level model and its collaborators to describe what it really holds or does, with no change in gameplay or saved progress.

The level model loads a crossword layout, checks words typed on the wheel, queues the found ones and flies their letters onto the board. Its logic is sound, but almost every name misleads. Each word of the layout is a `RocketResult` taken from `Pools.propPool`. The HUD reference is `HintBar game`. The pending word is `pendingRocket`, guarded by `rocketReady`. The poll task is held in a field called `callback`. `state()` returns the extra-word count. `hasPendingRocket()` returns `finished`. `collectRocket()` runs after a word has been counted. `runCallbacks` solves words that hint letters have filled. Anyone reading `hasPendingRocket` would expect a check on `pendingRocket` and would reason wrongly about the flow.

The worst case is the bomb countdown. `countBombMove` reads `SaveData.getBombCounter()`, lowers it by one and clamps it at zero, then writes it back through `SaveData.saveHintCount` and pushes it to the board with `bomb.setLevel`. The read and the write look like they touch different values. I rename the writer to `setBombCounter` and the board call to `setMovesLeft`, so the pair reads as symmetric. Whatever storage key the writer uses must stay the one `getBombCounter` reads, or existing saves would lose their bomb state. I still need to confirm that in the save code.

I am doing this as a straight rename across the codebase rather than adding clearer wrapper methods or comments beside the old names. Aliases would leave two names for each concept, and the misleading one would keep spreading. Because the classes change too (`RocketResult` becomes `CrosswordWord`, `HintGroup` becomes `FlyingLetter`, `HintBar` becomes `TopBar`), only a single sweep keeps everything compiling. The letter tile's methods get names that say where the letter goes: `flyTo` for the bonus button and `flyToCell` for a board cell. The coin-cell branch (case 4) now runs a task named for collecting the coin cell. The queue's size field becomes `size`. `screen.pendingCount` becomes `extraWordCount`, which matches the model's renamed accessor.

A lot else has to move in step. The pools need their renamed fields. `SaveData` needs the renamed setter. The bomb widget needs `setMovesLeft`. `CrosswordBoard` and `LevelScreen` need their renamed fields and types. The tasks that reach into the model need updating: `PollTask`, `ResultTask`, `StepTask` and `CheckTask` probably read `pendingRocket`, `rocketReady`, `callback` or call `collectRocket`, `runCallbacks` or `hasPendingRocket`. `FlyingLetter` itself holds a `LevelModel` and will call back into it through the new names. I will let the compiler find every caller rather than trust a text search. Anything reached by reflection or by string name still needs a look.

Behaviour must not change, and a few details are easy to break in a rename. `WordQueue` keeps its public size field in step with `items.size` after each `addFirst`, `removeLast` and `clear`, and `isEmpty` depends on that field. `scheduleStep` still checks both `pendingWordReady` and a non-null `pendingWord` before clearing them. `applyResult` and `scheduleStep` still skip words that are already solved. `restoreWords` still sets `solved`, `hidden` and `collected` before adding the word to `foundWords`.

Tests should pin down the bomb path. Starting from a counter of 1, one counted word should store 0 and fire `onBombCountdownEnd` exactly once. Starting from 0, the counter should stay 0 and the callback should not fire. A value written through the renamed setter should read back through `getBombCounter`. For the queue, a test should check that `size` tracks every add, remove and clear. For the model, a test should check that `isFinished` reflects `finished`, and that restoring saved words fills `foundWords` without adding duplicates.